The test helper in the Emulator class reaches the main menu through the midlet's field named `game`, but that field holds the menu canvas, not a game. The name misleads anyone reading the tests. The tests should refer to the menu by a name that matches what it is.

The Emulator helper returns `midlet.game` from the method that waits for the menu. It reads `midlet.game.sliderSprite` and `midlet.game.sliderX` to tell when the slider is closed or fully open, and it reaches `midlet.game.optionsScreen.game` in `started()`. That holds the real GameCanvas, so `game` ends up meaning two different things in one chain. The midlet's field is being renamed to `menu` alongside clearer names elsewhere, such as the image fields in ImageLoader. The tests have to follow, or they stop compiling. I am not adding an alias or a getter, because that would keep the old name alive.

The rename is purely textual. The slider conditions (ref pixel X equal to `sliderX`, or equal to 0) and the `current() == game` wait stay the same. Other test files that touch `midlet.game` still need a look. No new test is needed. The existing menu, slider and level-start tests compiling and passing is the check.